On the login screen, the email field in the registration view loses its hint. After the taken email address is carried over from login to register, the field should still show the "email address" label. Today it is blank, which leaves users unsure what the field is for.

In TextInputLayoutKey, when the top margin is set to reserve space for the floating hint, the code calls setHint(editText.getHint()) and then clears the EditText's hint. By that point the design library has probably already moved the hint from the EditText into the layout. That means editText.getHint() returns null, and setHint wipes out the label. The fix is to pass the layout's own stored mHint back to setHint rather than reading it from the EditText. I keep the editText.setHint(null) call so the hint isn't drawn twice.

The test should check that, after the switch to the register view with the taken email filled in, the email input's hint equals the field_email_address string. I also want each test to start logged out, so setUp calls NetworkData.logout() after starting the Backend. That keeps earlier tests' session state from affecting which screen LoginActivity shows.